On the external health data screen, pull-to-refresh says "refresh successful" and stops the spinner about a second after the gesture. At that point the request has only been sent; it has not come back. The toast can be wrong, because the fetch may fail or return a non-success code, and the spinner stops before any data arrives. The screen should only report success for a successful reply and should keep spinning until the request finishes.

Right now, onRefresh posts a Runnable delayed by 1000 ms. That Runnable calls getDeviceAllInformation and then, right away, shows the refresh_success toast and calls swipeRefreshLayout.setRefreshing(false). The network call is asynchronous, so both effects fire before its callbacks run. The fix is to move them into those callbacks. I'll stop the spinner in onAfter next to dissMissProgressbarDialog, because that covers both success and error paths. I'll show the toast inside the model.getCode() == 11 branch of onResponse. Keeping the 1000 ms delay is fine; it is not the cause of the problem.

One edge case is that getDeviceAllInformation probably also runs outside a pull-to-refresh, on initial load. I don't want a "refresh successful" toast there, so I'll guard the toast with swipeRefreshLayout.isRefreshing(). Calling setRefreshing(false) when the layout isn't refreshing should be harmless. The sibling screens with the same pattern get the same treatment. The paged lists there need extra guards on page index or request sequence. This screen has no paging, so a simple guard is enough. A test should check three things: no toast on a non-11 code or on an error, the spinner stays on until the response returns and then stops either way, and no toast on a fetch that wasn't started by a refresh.